The map screen for picking a taxi point and the view model behind it no longer agree on what an address is. The view model still keeps its own address type with its own field names. The map fragment, the search-place screen and the map callback each pass a different address class. The fragment also expects to observe the title, and to store and later read back the address it was opened with, and the view model offers neither in that form. Everything should use the single shared search-address model so the screen builds and shows the right place name and address.

Right now `TermsViewModel` keeps `terms` as a `TermsData` and builds two display strings from `mainText`, `subText` and `fallbackText`. Primary is `mainText`, else `subText`, else `fallbackText`. Secondary is filled only when `mainText` is present, using `subText` or else `fallbackText`. The title is exposed as a read-only `title` property over `mutableTitle`. Meanwhile `TaxiSelectAtMapFragment` calls `getTitle()` on the view model and observes it, calls `setInfo` with the address from its arguments, and reads `getInfo()?.type` to pick the initial search state. The map-ready callback hands `updateTerms` a value of yet another type.

The root cause is that the same concept lives in several parallel classes: `AddressInfo`, `SearchCallInfo`, `SearchAddress` and this view model's `TermsData`. `SearchAddressModel` is the one that survives, with clearer field names such as `name`, `roadAddress` and `jibunAddress`. I could write converters between the old types and the model, but that just keeps the duplication alive. So the view model should hold a `SearchAddressModel` directly, and `updateTerms` should take one.

For the map fragment I need an accessor pair over the same `terms` field, because the address the screen opens with and each address the map centre later resolves to are really the same slot. `setInfo` only stores the address. It does not recompute the display texts; that stays the job of `updateTerms`. For the title, I turn the property into a `getTitle()` function that returns the `MutableLiveData`. Keeping a `title` property next to a `getTitle()` function would clash on the JVM getter name, so the property goes. `setTitle` stays as it is.

The selection rules keep their shape and only move to the new fields. If `name` is null or empty, primary falls to `roadAddress`, then `jibunAddress`. Secondary then stays at its default value, which comes from the unclear `STLannr.STLanok(...)` call also used for `message`. If `name` is present, secondary is `roadAddress` when it is non-empty, else `jibunAddress`. A null `jibunAddress` falls back to that same default. The doc comment should describe place name, road address and lot-number address instead of the old generic names. Outside this file, the map fragment imports and argument casts, the map-ready closure, and the search-place screen's construction all move to `SearchAddressModel` with the renamed coordinate fields. Any other users of the removed types still need a look.

A test should pin down several things:
- `updateTerms` with a name and a road address gives name over road address.
- With a name but an empty road address, secondary shows the lot-number address.
- With no name, primary is the road address, or the lot-number address when the road address is empty.
- In that no-name case, secondary stays at the default.
- `getInfo()` returns exactly the instance passed to `setInfo`.
- `setInfo` leaves `primaryText` untouched.
- A value set through `setTitle` is seen by an observer of `getTitle()`.